The synthetic-test allocation selections still use the older compiled-selection builders and the old ID type, while the other selection objects in this package, such as the leaderboard and reject-invitation selections, are moving to the newer selection model. As a result, `query()` here returns a different selection type than its siblings. This object should use the same model as the others, and the selection tree must stay the same: the field names, the `appData` variable binding and the list-of-non-null-allocations type.

Today `AllocateSyntheticTestsSelections` builds `allocateSyntheticTests` with `CompiledField.Builder`. The field's type is `ListTypes.testAllocations.notNull().list()`. It takes one argument, `InputTypes.appData`, bound to `CompiledVariable("appData")`, and it selects `testId` and `cell`, each typed as non-null `GraphQLID.type`. `query()` returns `List<CompiledSelection>`. The sibling selection objects are switching to the `g_2`/`h_2`/`f_2` builders with `y5.Selection` and `y5.Variable`. This file would be left as the odd one out, with a return type its callers may no longer match.

I'll follow exactly the pattern the sibling files use rather than invent a local variant. Fields get built with `g_2.a_2(...).c()`, arguments are attached with `.b(...)`, and sub-selections go in with `.d(...)`. Arguments come from `f_2.a_2(...).b(Variable(...)).a()`. ID fields use `IdTypes.id` in place of `GraphQLID.type`. The meaning of the short builder names is unclear from their names alone. I'm relying on how the sibling files apply them: `h_2.b` stands where `notNull()` used to be, and `h_2.a` wraps a list. This query has no union or interface branch, so it needs no inline fragment and no `__typename`.

The main risk is the wrapping order. The old type is a nullable list of non-null elements, so it has to become `h_2.a(h_2.b(...))` and not the reverse. The variable name must stay `appData`, because the operation declares a variable of that name. Call sites of `query()` that expect `CompiledSelection` still need a look. A test should check the field name and argument, that the bound variable is `appData`, that `testId` and `cell` are non-null IDs, and that the outer type is a list of non-null allocations.